In ShowPageAndPrefetch, the field holding the page index is named just `i`. That makes the coroutine hard to follow, especially where it works out which nearby pages to prefetch. It should also be easy to tell apart from the many local loop counters and temporaries. The field, and the matching constructor parameter, should have a name that says it is the adapter position of the page being shown. Behaviour must stay exactly the same.

ShowPageAndPrefetch is a SuspendLambda. It stores the view holder, two bitmaps, the PageAdapter and an int field `i`, which is the page's position. `create` copies `this.i` into a local `i` to build the new instance. The body reads `this.i` into a local `i` and builds an IntRange from `i - 2` to `i + 2`, which the nearby comment describes as the pages within two of the current one that are not yet cached on disk. The problem is purely one of readability. A bare `i` on a field looks like a loop index, so the reader has to trace the constructor to learn that it is the adapter position.

I will rename the field and the constructor parameter to `position` and update the two reads in `create` and in the prefetch block. I am leaving the local variables called `i` alone to keep the change small. They are now clearly initialised from `this.position`, so their meaning is visible at the point of use. The field is public final, so other code that reads `.i` from outside would break. That probably doesn't exist, but I still need to search the project for it. No test should change. Any existing test of the ±2 prefetch range should still pass unchanged, because the arithmetic and the ordering of constructor arguments stay the same.